When the options selector dialog returns, the continuation registers its "options:result" listener through a helper with an unclear name and unclear behaviour. It should use the standard fragment result API, so that readers and the compiler can follow how picked options reach the ixritra, and behaviour stays the same.

OptionsLoadContinuation builds the creation input, shows OptionsSelectorDialogFragment on fragment.parentFragmentManager, and then registers a result handler for "options:result" through h3.b_2.e(fragment, ...). The handler decodes the options and applies them through productViewModel. The call presumably wraps registration of a fragment result listener, but its name says nothing, so I can't be sure of that without checking the helper itself. AndroidX's Fragment.setFragmentResultListener extension takes the same key and a (String, Bundle) lambda, so the body can stay as it is. I will add the import for it.

The extension registers on the fragment's parentFragmentManager, with the fragment as lifecycle owner. The dialog is shown on that same manager, so a result the dialog sets on its parent manager should reach this listener. I still need to confirm that the dialog publishes under "options:result" through that manager and not through a child manager. Registering again under the same key replaces the earlier listener, which suits repeated edits. A test should pin down that picking options in the dialog fires the listener exactly once, and that the decoded options are stored before pricing is refreshed.